On the report tab, choosing a language, saving an edited report, and changing the reviewed state all act in the language of the report currently shown, when one exists. They should act in the tab's own language instead. Otherwise, after switching language, changes go to the old report's language.

In SelectLambda the language that gets passed as the previous one to service.setLanguage is computed as language ?: fallbackLanguage. language is nullable and holds the language of the report being displayed, if there is one, so it wins whenever a report is present. ChoiceLambda and SessionStartActionHolder pick their tag the same way. When the displayed report is in a different language from the tab's current one, the write ends up under the displayed report's language. I'm treating fallbackLanguage as the tab's real language, so every one of these callbacks should use it unconditionally.

I'm keeping the language field and only redefining it in the KDoc as the report shown, since other code probably still reads it. That is less disruptive than removing it. I also need to check the places that construct these callbacks to confirm fallbackLanguage always carries the tab's language. A test should set language and fallbackLanguage to different values and assert that setLanguage, and the report store and review calls, receive fallbackLanguage.